Fix two crash and hang problems in the video player's view model. Recommended videos crash when the lookup by IDs completes with no list. The basic user profile fetch can stay stuck in its fetching state, with the caller never told, when the expected data is missing.

Inside the `getVideosByIds` callback, `onComplete` loops over `videos` to tag each one with `recommendationType[0]`. It does this without checking for null, yet the comment just below says observers get null for an empty result or a failed request. So a null list is expected here, and it throws a NullPointerException before observers are updated. I'll guard only the tagging loop. The code after it still runs, so observers keep receiving whatever they got before, null included.

In the profile fetch, nested `if` checks guard the inner request. When either one fails, nothing resets `fetchingProfile` and `callback.onError()` is never called. The flag then stays set, which probably blocks later attempts, and the caller waits forever. I'll add `else` branches at both levels that clear the flag and report the error, the same way the existing error path does. Tests should cover a null video list with no crash, and each failed condition leading to `onError` with `fetchingProfile` false.